The order details UI model has been reworked. Its rows and fields now carry clearer names, and the info list and the per-package lists are typed as order-detail rows and package rows. The order navigation reads these new names. The mapper that turns a loaded order into this model still builds it with the old names, and it passes the order number, commercial number and price straight through even where they can be missing. Please bring the mapper in line with the new model. It should produce exactly the same rows in the same order, and it should hand the UI empty strings instead of missing values.

Right now `OrderUiModelMapper` builds an `OrderDetailsUiModel` from a single order in two parts. The first is a summary list. It holds optional rows for the commercial number, date, estimated delivery and delivery info, then an always-present clickable payment row, then either a rate row or a `RateButton`, then an optional `ReturnButton`. The second part is one `OrderInfoItem.PackageItem` per package. These use a one-based `packageIndex` and the package total, and they come after the summary item in the original package order. Most of these constructors are called with named arguments like `type`, `subInfo`, `argsBundle`, `navigateTo`, `list` and `items`. The reworked model no longer uses those names.

The UI types were renamed. `InfoListItem` and `PackageItem` now take `infoItems`, and the package one takes `packageIndex`. `OrderDetailsUiModel` takes `id`, `orderDetailsItems` and `price`. Its list is now typed as `OrderInfoItem`, which is what this mapper already collects, so that fits. `InfoListItem` now holds `OrderDetailsItem`s and `PackageItem` holds package rows, which matches the two kinds of item each part builds. So I mostly have to rename arguments. For the detail rows, `type` becomes `itemId`. The clickable row uses `arguments` and `clickDestination`. `ReturnButton` takes `text`. In the package rows, `SoldBy.name`, `PackageNumber.packageNumber` and `TrackingNumber` get `trackingNumber`, `trackingUrl` and `packageNumber`. `ImagesAndStatus` splits into `orderNumber` and `packageLogisticId`, which matches the items navigation taking an order id, a package logistic id and an optional tracking number.

The other part is nullability. The order number's `value`, the commercial number's `value` and the price's `value` are now probably nullable, while the UI fields stay non-null strings. I'll call `orEmpty()` where they flow into the package mapping, the commercial-number row, the payment row, the `RateButton` and the model `id`. I could make the UI fields nullable instead, but that would push null checks into every view and into the navigation calls. An empty string is a neutral display value, and the rows already render text as-is.

The rate branch still tests `it.value.isNotEmpty()`, so the rate value is still probably non-null. That row uses positional arguments. I need to check that `TitleWithText`'s third parameter is still the item id after the rename. Otherwise it would compile against the wrong field or fail to compile. The payment bundle still puts the raw `from.orderNumber.value` under "orderId". That probably needs a look, so that a missing order number doesn't reach the payment screen as null. The date row takes a separate `dateTitle`, and that stays as it is.

Elsewhere, any adapter, view holder or view model that reads the old field names (`list`, `items`, `subInfo`, `argsBundle`, `navigateTo`, `orderNumber` on the model) has to move to the new names. The click handling probably goes through the new navigator, which uses `navigateTo(destination, arguments)` and `navigateToRate(orderId)`. Those call sites still need a look to confirm they read `clickDestination`, `arguments` and the rate button's order id.

A mapper test should lock in the output shape. The first element is the `InfoListItem`. Packages follow in order with `packageIndex` values 1, 2, 3 and a count of 3 when there are three packages. Absent optional sections drop out of the summary. An empty rate value yields a `RateButton` and a non-empty one a rate row. A null order number produces an empty `id` and an empty `orderNumber` on each package's `ImagesAndStatus`. A test should also check that a package without delivery has no `TrackingNumber` row, and that when delivery exists, the tracking row's `packageNumber` equals the logistic number.